When my turn comes up in the arcade queue, the "轮到你玩了" prompt with "取消" and "开始游戏" never appears, and the turn seems to be given up at once. The prompt should show, and I should get 10 seconds to answer before losing the turn.

When the reservation says it is our turn, the code builds gameCommDialog but never calls show() on it. It then starts subscribeTask with scheduleAtFixedRate, using an initial delay of 0 and a period of 10000 ms. Because the initial delay is 0, the timeout body runs straight away. The body gives up the turn and then cancels subscribeTask, so it acts as a one-shot. The result is that the player never sees the prompt and loses the turn immediately. The fix has two parts: show the dialog, and set the initial delay to 10000 ms so the body first runs after 10 s. I'll keep the existing fixed-rate-plus-self-cancel shape rather than switch to a one-shot schedule. That keeps the change small and the behaviour the same.

Edge cases: if the player taps either button within 10 s, the pending task should be cancelled so it doesn't later close a dialog or cancel a reservation that is already settled. I still need to check the button handlers for that. The timeout body also runs on the executor thread, so any UI work it does needs to get to the main thread.

A test should check three moments. Once the turn arrives, the dialog is showing. Just before 10 s it is still showing. After 10 s it is dismissed and the reservation is cancelled.